The packet-decoding loop in VideoDecoder tracks how many bytes remain to decode through two variables, optionalLen and optionalLen2. The names do not say what the values mean, and the first only ever gets copied into the second. Anyone reading the loop that splits one packet into several decoded units has to trace both variables to see that they hold the unconsumed byte count. I want the loop to read plainly, with one clearly named remaining-bytes counter. Decoding behaviour must stay exactly as it is: same bounds, same calls, same shifting of leftover data.

Right now the code clamps the header's data size to the bytes actually received with Math.min(this.packetReader.getDataSize(), data.length - 16) and stores the result in optionalLen. It then shifts the payload down by 16 bytes and copies optionalLen into optionalLen2. Only optionalLen2 is used after that. It is passed to WPreGetWHFromIFrame during the size probe and to both H264decoders calls, including the second decode when the resolution changes. It shrinks by read on each pass, and the leftover bytes are moved to the front with System.arraycopy. The copy serves no purpose, because optionalLen is never read again.

I plan to drop the intermediate variable and call the single counter remaining, since that is what it holds. I could instead keep optionalLen and delete optionalLen2, but that name suggests an optional length rather than a live count of unconsumed bytes. A rename with no change to control flow is the smallest edit that makes the loop understandable.

Every use has to move together. That means the while condition, the probe call, both decoder calls, the subtraction, the arraycopy length, and the else branch that clamps the value to zero. The break on a negative read or on running being false stays as it is. The related classes get the same kind of tidy-up: BlinkTimerTask and ReconnectTask stop copying this.activity into a local, onOptionsItemSelected switches on item.getItemId() directly, and the cast in the addCallback call goes away. None of these should change behaviour.

A test should check that output is unchanged for a multi-unit packet. It should also cover a header size larger than the received data, to confirm the clamp, and a read that exceeds the remaining count, to confirm the counter is clamped to zero and the loop exits.